Banner and interstitial ads load through MAX alone, with no Amazon bid taking part. We want both formats to ask Amazon for a bid first and then load through MAX with that bid, or with Amazon's error, attached. The banner slot should still show only while an ad fills it. The activity test should confirm that the banner goes through this flow.

Today AdViewBinder.bind finds the fl_banner view and calls the shared bannerLoader's show. It sets the slot to VISIBLE or GONE depending on whether anything showed, and no Amazon request happens. AdLoader.load passes every format straight to AppLovinSdk.loadAd. To add the Amazon step, I create a BannerAdView with the activity and put it inside the slot. A listener on its maxAdView toggles the slot's visibility, and then loadMaxBanner runs, which does the Amazon request before the MAX load. I clear the slot with removeAllViews first, so binding twice does not stack banners. In AdLoader, only the interstitial moves to InterstitialAdLoader, using the same listener, so ready and onAnswer behave as before. Other formats keep calling loadAd.

In PaintingTaskListActivityTest I check that the slot's first child is a BannerAdView. Its maxAdView should carry an AdError under the amazon_ad_error local extra with the message "no fill". With no fill, the slot should also end up GONE. The interstitial path probably needs its own test.